The method that builds the MatrixCursor of search suggestions in the restaurant search fragment fills a reused row array called `temp`. The name says nothing about what the array holds. It should say plainly that it is the row passed to the cursor, so the loop is easier to read.

Right now the method declares the column names COLUMN_ID and COLUMN_TERM. It then creates one Object array, `temp`, seeded with 0 and DEFAULT. For each entry in `jarr` it writes the index into slot 0 and `getSearchText()` into slot 1, then calls `cursor.addRow(temp)`. The comment already explains that the same array is reused and that both slots are overwritten before each add. The name `temp` hides that this array is the cursor row itself, so I'm renaming it to `row`. That matches the MatrixCursor vocabulary and the existing comment.

This is a pure rename inside one method. The reuse pattern, the initial values, the loop and the returned cursor all stay exactly as they are, so behaviour can't change. Nothing outside the method refers to this local variable. Any existing test of the suggestion cursor's contents should pass as it does now, and no new test is needed.